The video editor leaks and misbehaves under ordinary use. Each time background music is prepared, a new player is created and the old one is never freed. Temporary images are written through streams that are never closed, so files can come out incomplete and handles pile up. If a frame cannot be written during rendering, rendering spins on that frame forever. If a preview tick fails, playback silently stops while the UI still shows it as playing. Frame data is also shared between the render thread and the UI thread with no protection. The editor should stay stable across repeated edits.

Several separate faults in the video editor share one theme: resources and failures that nothing cleans up. In `prepareBackgroundMusic`, each call builds a fresh player into the static `musicPlayer` field, either from the chosen `Video_music.mp3` in the temp folder or from the bundled track. Whatever player the field held before is simply overwritten. Every new choice of music or new preparation therefore leaves a native media player allocated, and possibly still playing. Releasing the existing player before building the next one fixes this at its source. The null check covers the first call.

The frame-generation loop writes each interpolated frame inside a try. On success it leaves through `break imageLoop`. On `FileNotFoundException` or `IOException` it only prints the stack trace and probably goes round again to write the same frame. A full disk or missing directory will fail identically every time, so the render thread never ends. I want both catches to leave the loop the same way success does. That stops rendering at the failed frame instead of hanging. An alternative is skipping the bad frame and going on, but that would give a video with holes and would likely fail on the next frame anyway.

`frameDataList` is filled by the render thread while the UI thread reads it by index during playback and clears it. A plain `ArrayList` gives no guarantees there. Wrapping it with `Collections.synchronizedList` makes single calls like `add`, `get`, `size` and `clear` atomic. That requires the field to be typed as `List` rather than `ArrayList`. Compound operations or iteration elsewhere would still need an explicit lock on the list, and I still need to check the other uses for that. The playback tick also relies on `get(playbackPosition)` throwing on an empty or shortened list. Today that exception is caught and ignored, so no next tick is scheduled, yet `isPlaying` stays true, the play icon stays hidden, and the music keeps going. The catch should end playback properly: show `playPauseIcon`, set `isPlaying` to false, and call `pauseMusic`. Then the play button can restart it.

The bitmap-saving helper passes an anonymous `FileOutputStream` to `compress` and never closes it. Buffered data may not reach the file before something else decodes it, and descriptors leak. Holding the stream and closing it after `compress` fixes this. `close` can throw `IOException`, so that needs its own catch next to the existing `FileNotFoundException`. The same pattern exists in the photo-video editor and the single-photo editor, so they get the identical treatment. The photo-video editor also never releases its `MediaMetadataRetriever` after reading the duration, which belongs in the same sweep. Putting `close` in a finally would be tidier, but matching the existing structure keeps the change small.

Tests should pin down four things. First, calling `prepareBackgroundMusic` twice leaves the first player released. Second, a frame write that fails makes generation return rather than loop. Third, a playback tick against an empty `frameDataList` ends with the play icon visible, `isPlaying` false and the music paused. Fourth, a saved temporary image decodes completely as soon as the helper returns.